Wifi1CwjcFinishActivity refers to the SVGA parser and the router annotation through cryptic short aliases (`p`, `d_2`) whose meaning is unclear. The activity should use the real library types, so the code is readable and matches the rest of the module.

Right now the activity imports `app.svga.p` and declares `svgaParser` with that type. It also annotates the class with `@d_2(name = "", path = "/moduleCoreFindyr/Wifi1CwjcFinishActivity")`. Neither name says what it is. The sibling activities, Wifi1CwjcActivity and Wifi1BaobiaoFinishActivity, are moving to `com.opensource.svgaplayer.SVGAParser` and `com.alibaba.android.arouter.facade.annotation.Route`. I want this screen to match them, so I'll swap the imports, the annotation and the field type. The route path stays exactly the same, so navigation to the screen is unchanged.

In the siblings, the parser is built with `SVGAParser(this)` and loaded with `decodeFromURL`, where the old code used `p(this)` and `.a(...)`. Any place in this file that creates or calls the parser needs the same rename, and I still need to look through the rest of the file for those calls. If I leave the old type anywhere, the field won't compile against the new one. A good check is that the build succeeds and that routing to this path still opens the finish screen with its animation.